When the OpsWindow content fails to load, the constructor only prints the stack trace, so callers get a half-built window whose root is null and which has no glass pane or drag handling. Construction should instead fail outright. Separately, dragging out of a window with no exit handler set should be harmless.

Right now the constructor catches IOException from the load and just prints it. The object still comes back to the caller, with root null and no glass pane or drag handlers, and it only shows up as a failure later, somewhere far from the cause. I'd rather the constructor throw. Since it only declares IOException internally, I'll wrap it in UncheckedIOException. That keeps the constructor signature unchanged, so callers don't need new throws clauses, and a window that fails to load is never handed out. Callers that relied on getting a blank window back probably need a look.

The exit filter is a second problem. It calls dragExitEventHandler.handle whenever isDragExitedOpsWindow(root) is true. The comments treat the entered handler as optional, and the exit handler should be optional in the same way. If it was never set, the call throws a NullPointerException. I'll check for null before computing the pointer position.

Tests should pin down two things: a failed resource load makes construction throw UncheckedIOException, and a drag exit with no handler set completes without an exception.